On the ShopeePay payment screen, tapping pay opens the payment URL with an ACTION_VIEW intent. If the device has no app that can handle that URL, the app crashes. The screen should survive this, log the failure, and stay open instead of crashing.

Right now paymentAirPay checks that payUrl is non-null and non-empty, then calls startActivity with an ACTION_VIEW intent built from Uri.parse(payUrl). When nothing on the device resolves that intent, for example when no browser or ShopeePay app can handle the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of checkout.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message through Utils.log, following the existing tag style. The alternative is to pre-check with resolveActivity, but that can miss cases because of package visibility rules on newer Android versions, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. After a failure the screen stays open, the same as when no URL exists. A test should fire an unresolvable URI and check that there is no crash, one log call, and that the activity is not finished.